When the agent's instrumenter hooks a class whose methods contain loops or branches, the class it returns no longer verifies, so those classes cannot be loaded. Hooked classes need to verify whatever their control flow, and the test should prove this.

The instrumenter uses BCEL to add a prologue to every concrete method, which counts a call in the probe point's metric row, and then returns javaClass.getBytes() unchanged. The prologue shifts every branch target. The stack map frames that BCEL carries over still describe the old offsets, so any method with a branch stops verifying. The test compiles with --release 8, which emits those frames, but it only hooks a straight-line total(int n) that returns 3 * n, and that is why the problem never shows.

I plan to run the hooked bytes through ASM with COMPUTE_FRAMES and SKIP_FRAMES, so the stale frames are dropped and new ones are computed. That is simpler than rebuilding the frames by hand in BCEL. ASM's default getCommonSuperClass resolves types through its own loader, which is probably the wrong one here. So I override it to load types through loadHelper.getLoader(). When one type is assignable from the other I keep it. When either is an interface I fall back to Object. Otherwise I walk up the superclasses. For the test, Shop.total gets a loop and an if/else, so the hooked class has to define, verify and run, and the rows still show the calls.